The position that ChunkedOutputStream reports is wrong while a chunk is only partly filled: getPosition comes out a few bytes off from the amount of data actually written. Callers rely on this position as a data-only offset, so it must match the count of payload bytes at every point, not just on chunk boundaries.

Today getPosition adds the raw bufferLength to the base stream's position (relative to startOffset), removes 12 framing bytes per complete 32779-byte chunk, and removes 8 more if a chunk is started. That mixes two views of the open chunk: the buffer probably already holds part of the framing, while the 8 bytes of length and CRC that will follow it are not yet counted in x. The flat "minus 8" therefore does not equal the open chunk's real overhead, and the result drifts from the payload count. Take a full buffer: x%32779 is then short of a whole chunk, and only 8 is removed instead of the full 12.

I'd rather model the open chunk as if it were already finished than tune the constant. When bufferLength is above zero I add the pending 8 bytes to x. Every full or started chunk then costs 12, and the 32779-modulo check stays coherent. A buffer that fills a chunk completely lands exactly on a multiple of 32779, and an empty buffer adds nothing. Tests should check that after writing n bytes the position equals n for n of 0, small values, 32767, 32768, and across several chunks.